Several branches of this switching provider build their objects against the wrong types, so the provider does not line up with the APIs it calls. The branch that builds the HTTP call executor targets the wrong client factory and builder, with the wrong builder fields. The two branches that build an AdSlotCoordinator pass arguments of the wrong kinds. Each of these branches should build its object against the real factory, builder and constructor signatures. The configuration must stay the same: the "glide-http-request-queue" name, the default retry mode, the primary and secondary executor/scheduler pairs, direct callback delivery and the enabled flag. The null check must stay too. Until this is fixed, the graph cannot hand out these objects.

Today, case 2 takes a ClientFactory from the third slot and the auth source from the first. It fills a builder from ClientConfig.builder(): a queueName, primary and secondary executors and schedulers, a delivery executor and the enabled flag. It then passes the built config to cf.create and rejects a null result. Case 8 passes the raw third, second and fourth providers into AdSlotCoordinator. Case 10 casts three slot values to Checker, AssetResolver and IdentityProvider. None of these match what the slots hold and what the constructors expect. The factory in slot three is a network client factory whose builder names its fields differently: clientName, executorService, scheduler, secondaryExecutorService and secondaryScheduler. It sets the callback executor through setExecutor, and its create probably returns a wider type than CallExecutor.

I want to keep the configuration exactly as it is and only realign the types and names. The string "glide-http-request-queue", RetryMode.DEFAULT, directExecutor and setEnabled(true) should all stay as they are. Each executor/scheduler pair should keep coming from the same slots (fourth and second for the primary pair, sixth and fifth for the secondary pair). I cast the create result to CallExecutor rather than widening the local, because callers of this case expect a CallExecutor. Casting null yields null, so the existing null check still fires as its comment describes. For AdSlotCoordinator I change the arguments at the call sites rather than the constructors. The constructors are probably relied on elsewhere, and case 8 only needs its three providers typed as InstanceProvider.

The risk is that these casts only hold if the graph actually binds those types in those slots. I still need to check that third, second and fourth in case 8 really are InstanceProvider instances. I also need to check that case 10's third, fourth and first slots yield a LogBuffer, an EventQueue and a MetricsLogger. Otherwise this trades a type mismatch for a ClassCastException at get time. The graph wiring that feeds this provider probably needs matching updates.

A test should request case 2 and get a non-null CallExecutor. The client it builds should carry the queue name, direct delivery, the enabled flag and both executor pairs. The test should also check that a null factory result still throws NullPointerException. Cases 8 and 10 should construct an AdSlotCoordinator from a realistically wired graph without any cast failure.